Unpacking a second package into the same temporary folder leaves the first package's files behind. For example, importing with -ifw deploys folders from both packages when it should deploy only the current package's folders. Unpacking should always start from an empty destination, so stale content never leaks into later work.

Today `unpackTarGz` calls `Files.createDirectories(destination)` and extracts into it. Anything already in that folder survives. Diff and Show work around this by calling `createOrCleanUpDirectories()` on the path before passing it in. Import probably reuses a fixed folder under its tmp directory without cleaning it. So a second `-ifw` import finds the previous package's `if_migration` folders next to the new ones and deploys them too.

I could add the cleanup call to the Import command as well. But that repeats a requirement every caller can forget. The better fix is to make `unpackTarGz` itself use `createOrCleanUpDirectories()` and to update its doc comment to say it empties the folder first. Diff and Show then drop their own calls and imports. One edge case is that callers must never point the destination at a folder holding data they need. A test should import FOLDER_A and then FOLDER_B through the same tmp directory, and check that each run reports exactly one deployed Integration Factory job.